Scanning a Google Authenticator migration QR code in the barcode reader is tied to the wrong group model. The activity should use the group type from the lannovo v2 response model and pass that group's proper identifier to the importer, so imported accounts land in the intended group.

Right now the activity imports TPAGroup from the local account package. When a migration barcode is decoded, it hands viewModel.currentGroup!!.uniqueId to GoogleAuthImporter.parseMigrationUri together with the group name. The group object the view model holds is probably the v2 response type from com.zoho.accounts.lannovo.v2.model.response, under com.zoho.accounts.lannovo.v2.model, which ZohoUser already comes from. That type identifies a group by groupId, not uniqueId, so the local import and the field access no longer match what the importer needs.

I'll switch the import to the v2 response TPAGroup and pass groupId. I'm not adding a conversion back to the old class, because that would only add a mapping layer over a single field. I still need to check that the view model's currentGroup is declared with the v2 type and that the importer's parameter accepts whatever type groupId has. A test should confirm that the parsed migration entries carry the current group's groupId and the group name.